When the account endpoint answers with an HTTP error status, the home screen crashes. The response body is null and is read anyway. The screen should show an "Error" toast instead. Banner-click recording should also keep working when several users' rows come back from the server.

Right now the Retrofit onResponse in WelCome calls response.body() and goes straight to pojo.getMsg(). A 404 or a 500 gives a null body, so it throws before isactiveMethod runs. The status and accountStatus comparisons also call equals on values that may be null. I'll send a null body through the existing onFailure path, using an exception that carries the HTTP code. The test expects that path to show "Error". Comparing against the literals protects against missing fields. In the click-limit loop in loadProducts1, a later user's row re-enables the button through the else branch after an earlier row blocked it. Breaking out on a match fixes that.

In this test I point earningeasy.webapi at a /missing/ prefix on the fake backend, launch, and wait for the "Error" toast. I probably need to confirm the fake backend answers unknown paths with an error status. In the click-limit test I add a user "bob" whose row follows alice's, which pins down the early break.